The home destination's wiring into HomeNavHost no longer matches HomeNavHost's parameter names, which now follow the same convention as the other hosts and routes: padding, moveToSignUp, moveToLogin, moveToMyPage, moveToScan, moveToWhole. The navigation calls also use an older free-function style. Update the home wiring so it compiles against the current API and reads like the other destinations.

Today MainNavHostComposable411 passes paddingValues, navigateToSignUp, navigateToLogin, navigateToMyPage, navigateToTemporalWebViewScan and navigateToWholeCollection into HomeNavHost. It calls navigateToSignUp, navigateToLogin and navigateToMyPage as free functions that take navigator.rootNavController as their first argument, and it passes the Naver flag as fromNaverCollection. The other destinations (event, whole, community, my labels, web view) are moving to moveTo*/padding names and to extension calls on rootNavController. So this call site has to follow, or it stops compiling against the renamed HomeNavHost signature.

I'll rename the arguments to padding, moveToSignUp, moveToLogin, moveToMyPage, moveToScan and moveToWhole, and switch to rootNavController.navigateToSignUp/navigateToLogin/navigateToMyPage. The sign-up extension's flag is named isNaver, so fromNaverCollection goes there. Scan and whole still go through navigator.navigateTo with MainBottomTab.SCAN and MainBottomTab.WHOLE, and onFinishActivity stays as it is. Renaming the host's parameters back instead would make home the odd one out. I still need to check that the navigateToSignUp extension really takes isNaver, with a default, since other callers leave it out. A test should confirm that the sign-up callback from home carries the Naver flag through, and that both tab callbacks still select the right tab.